The step that copies videos out of an extracted package currently has its own explicit failure, with its own message, for when the res/raw directory is missing. The maintainer wants that special case removed here. The comment should state plainly what the copy loop does when the file listing comes back null.

Right now, after the package is extracted into tempDir, I list res/raw with a FileFilter that keeps names ending in "mp4". If listFiles returns null, meaning res/raw does not exist, the code throws an IOException reading "no res/raw in " plus the zip file. Otherwise each mp4 is copied into the directory from SubjectUtils.getVideoFile(type), keeping its archive name.

I am dropping that explicit check, so I rewrite the comment to say what actually follows. With a null mp4Files array, the for-each loop throws NullPointerException instead of an IOException with a message. That changes the exception type, so I still need to look at the surrounding try/catch and at whatever reports the failure. If only IOException is caught there, the NullPointerException probably escapes it, and a missing res/raw would no longer be handled the way it is today. Other files do not change alongside this one, but they need checking for anything that relies on the old message. A test should feed in an archive without res/raw and record exactly what is thrown and how the service reacts. A second test should confirm that a normal archive still copies its mp4 files as before.